Some camera pairing tests need to wait until a camera row such as "FR100" shows up in the list without tapping it. Today they repeat the same inline polling closure. The test rig should offer that wait directly, so the tests stay short and use one consistent rule.

In BleJobRig, tapRow polls with waitFor for up to 15000 ms until rowOf finds the text. It asserts that the row appeared, then clicks it. CameraPairingRulesTest needs the same wait without the click. For example, it checks that only one FR100 row appears, or it powers the camera off before tapping. So it copies the Callable, with its rowOf call and 15000 ms timeout, in two places. If the timeout or the matching rule ever changed, those copies could drift from tapRow.

I'll split the wait into its own method that returns the boolean. I'll have tapRow assert on it with its current message. Returning a boolean rather than asserting keeps the choice of assertion with the caller. That fits the existing tests, which wrap the wait in their own assertTrue. The two inline closures in CameraPairingRulesTest then become single calls. tapRow must behave exactly as before: the same timeout, the same failure message, and the same position lookup after the wait.